When association rules are written to the database, the last rule in the list is never saved. This happens both in the regular rule write and in the suggested-SMC write. Every generated rule should be persisted, so that stored results match what the miner produced.

Both `dbWrite` and `dbWriteSuggestedSMC` loop over `finalrules` with the bound `i < finalrules.size() - 1`. That is an off-by-one error: the final element is always skipped. When the list holds exactly one rule, nothing is written at all. For an empty list, `size() - 1` is -1, so the loop simply doesn't run, and the fixed bound still handles that case. The right fix is to loop to `i < finalrules.size()`. I could rewrite these as for-each loops, but I'll keep the indexed form to stay close to the existing bodies, which call `finalrules.get(i)` several times.

Both methods need the same correction. I should also check whether any caller trims or pads the list to make up for the old bound. A test should pass a list of one rule and a list of several rules, and confirm that each rule produces exactly one write, including the last one, in both paths.